The booking summary view model in the flight history screen refers to a data-binding type named `m_2`. That name is unclear, and it does not match the observable flag type used elsewhere in the module. The two loading flags, for cancelling a booking and for resending the voucher, should use the standard observable boolean type from the data-binding library. Layouts and observers can then rely on a known type.

At present `BookingSummaryViewModel` imports `androidx.databinding.m_2` and builds `isLoadingCancel` and `isLoadingResendVoucher` from it. It is unclear what `m_2` is. These fields are meant to be loading flags that layouts bind to, and the booking summary view model in the booking package already uses `ObservableBoolean` for this kind of state. So I'll switch the import and both constructors to `ObservableBoolean()`. Its no-argument constructor starts at false, so both flags begin as not loading.

Other places may call methods such as `set`/`get` on these flags, or bind to them in XML. Those call sites probably need a look, to confirm they match `ObservableBoolean`'s API. The other fields (`bookingCode`, the `MutableLiveData` values) need no change. A test should check that both flags start false and that setting one notifies bound observers. Compiling the module is the main check that nothing else still refers to the old type.